On the file playback page, a recording that has played to its end cannot be played again with the play key. Pressing play after the end does nothing useful, and the button icon can wrongly show "pause" for a stopped window. Pressing play on an ended recording should start it again from its beginning, and the icon should match whether anything is actually playing.

Right now the fragment's onClick for playButton only asks isCurrentWindowPaused. If the window is paused it calls resumePlayback. Otherwise it calls resumePlay, which pauses the page's windows. A window that ended is stopped, not paused, so it falls into that resumePlay branch, and nothing restarts the file. updatePlayButton uses the same test, so a stopped window shows the pause icon. The cause is that the code assumes only two states, playing or paused, when a stopped state also exists. I'll branch on isPlaying first: playing means pause, paused means resume, and anything else means play the file again from its start through a presenter replay. The icon should follow isPlaying too. The presenter needs isPlaying and replay, and I still need to check that replay reopens the current file at its start time.

For the test, I'll write a short recording of about two seconds, open it, and idle the main looper until the window reaches STATUS_STOPPED. Then I'll click the play button, the second child of the page's last bar, and expect STATUS_PLAYING within a bounded number of waits. The existing check that a missing file reports STATUS_FAILED stays at the end, so the new steps must not disturb it.